When content shared into the welcome screen carries a file URI, it is copied into the instant messaging cache. If the copy fails partway, with a missing file or a read or write error, the input stream from the content resolver stays open, and probably the output file too. Failed shares should not leak open streams, whatever happens during the copy.

In the clip-handling loop, for each item with a URI when storage can be accessed, I open an InputStream through getContentResolver().openInputStream, copy it into a uniquely named file in InstantMessagingFileCache, then flush and close output and close in. Both closes only run on the happy path. If anything between opening and closing throws, the catch blocks for FileNotFoundException and IOException print the trace and null out uri, but nothing closes the streams. in is also declared inside the try, so a catch or finally block cannot reach it.

I'll declare in as null before the try, assign it where it is opened now, and close it in a finally block. The finally block also closes output, each close wrapped in its own empty IOException catch so one failure doesn't stop the other or hide the original error. For this to compile, output has to be visible outside the try, so I need to confirm where it is declared. Try-with-resources would be tidier, but it may not fit the Android API level this project targets, so I'll keep the plain finally. Edge cases: if openInputStream itself throws, in stays null and the null check skips it. On success output is closed twice, which file streams should tolerate. A test should force an IOException mid-copy and check that both streams end up closed, and that a normal share still adds the file URI with type "FILE".